On the charge station detail screen, the unpaid/charging order banner stays on screen after the user pays for or finishes the order, because a later refresh with no pending order leaves it as it was. The banner should disappear once neither order exists, so it never points to an order that is gone.

In the observer for the order query result, when a successful result carries non-null data, I store `data.order2Pay` and `data.order2Charging` into `noPayOrderEntity` and `onChargingOrderEntity`. The following conditional builds the `txtNoPayChargeOrder` text, including the "查看进程" link, and probably makes the banner visible when one of the orders is present. No branch ever hides the banner. Because this observer likely fires again on resume or refresh, a banner shown earlier keeps its old visibility and text after both orders become null, while the stored entities are already null. A tap on it would then point at nothing.

The fix is a trailing else on that order conditional that sets the banner to `View.GONE`. I am not resetting it at the top of the callback and showing it again, which would make it flicker on every refresh. The comment above it also needs updating, because it currently says the banner is only ever made visible. A test should pin down this sequence: a result with an unpaid or charging order shows the banner, and a later result where both orders are null hides it and leaves both stored entities null.